PurchaseSession no longer fits the transaction model it wraps. The origin value now comes from the nullable channel field, and the session also needs the same transaction with a different status. The session must expose a non-null origin and status updates must keep every other field.

Today `origin` reads `purchase.origin`, but the transaction record, `TransactionResponse`, carries that information as `channel`, and it can be null. Because `origin` is a non-null String, I map it as `purchase.channel ?: ""`, so a missing channel becomes an empty origin and does not throw. The session probably also derives an updated transaction when the status changes. `TransactionResponse` is a Java class, so there is no data-class `copy` to lean on.

I add a small private `copy(status)` extension in this file. It rebuilds the object through its constructor and passes every field back unchanged except status. I prefer this to making the Java object's status mutable, because the instance may be shared and should not change under other holders. The risk is argument order. The fields go in constructor order from uid through hash, then status, then createdAt, updatedAt, gateway, metadata, price and channel, and neighbouring fields of the same type could be swapped silently. A test should pin down two things. A null channel yields an empty origin. A copy with a new status keeps every other field equal, especially channel, price and the timestamps. Other callers of `origin` probably still need a look for whether an empty string is acceptable.